The binding classes look up child views through `a_2.a` from the `androidx.viewbinding` package. That helper's name is unclear, so readers can't tell what the lookup does. The bindings should use the library's named, public lookup for a child view by id, so they read clearly.

Right now each required view in `FragmentCashCardBinding` is fetched with `a_2.a(rootView, id)` and cast. Examples are `spinnerWallets` as a `Spinner` and `tvHeading` as a `TextView`. Inside the `missingId` block, `id` is set before each lookup and a null result breaks out, so the missing id gets reported. The helper does its job, but the name `a_2.a` says nothing. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in its place. The casts stay and the null checks stay. The order of lookups and the assignment of `id` before each one don't change, so whichever view is missing first is still the one reported.

The same swap has to happen in the other binding classes: `CustomIncomeupdateBinding`, `FragmentMaritalStatusBinding`, `WalletRequestItemBinding`, `SetReminderFragmentBinding` and `SecondloanBinding`. Some of them assign the result without a cast, which probably depends on the generic return type of `findChildViewById`. Once nothing imports `a_2`, I still need to check whether anything else uses it. A test should inflate a layout that is missing one required view and confirm that the error names that view's id. A second case should show that binding succeeds when every view is present.